The ActionRunner callbacks still use the old ixrera event model and navigator API: they send DismissEvent through handleAction and call navigateBack/navigateTo. The view model and navigator now expose intents and new method names, so these callbacks must match or the screen's buttons break.

ActionRunner is a multi-case callback. In case 0 it takes an IxreraViewModel and a Navigator, sends DismissEvent.INSTANCE through handleAction, and then calls navigateBack. In the section case, when the navigator is non-null, it reads the section id and calls navigateTo with a Screen.ExtendedResearchSection. NavigationAction is moving to onIntent with SendIntent and CancelIntent from birthmarkstate. IxreraScreens is now building ActionRunner(viewModel, appNavigator, 0) as its navigate callback. So ActionRunner has to move too. Otherwise it keeps depending on app.ixrera.events and on navigator methods that probably no longer exist.

I am keeping the logic and only renaming. Case 0 dismisses and then goes back, so it becomes onIntent(CancelIntent.INSTANCE) followed by navigator.back(), in that order. The null-navigator guard stays, and navigate takes the same screen object. Other cases that touch the view model or navigator still need a check against the new API. A test should pin down that case 0 sends CancelIntent before going back, and that a null navigator does nothing and never reads the section id.